The game's native side has no way to reach the Android services the activity sets up. Once the activity has started ads, the remote-config A/B test and sharing, the game thread cannot ask whether an ad is ready, show one, pass its plan list through remote config, or start a share, because none of this is offered as a plain class-level call. Those are the calls the game makes across the native bridge. Ad results, ad closes and share results should reach the game as messages the activity reports. This matters because otherwise ads, A/B plans and sharing never work in the shipped game.

Today `AppActivity` keeps its `MediationAds` in an instance field. It creates `FirebaseABTest` inline and keeps no reference to it, so once `onCreate` returns nothing can reach the remote config. Sharing is only reachable through `ShareUtils.getInstance().share` with a callback that the caller has to supply. The tests bypass the activity entirely: `AdsTest` builds its own admob instance with `startAds("admob")` and counts results and closes in local fields, and the share and A/B tests drive `ShareUtils` and a fresh `FirebaseABTest` directly. None of that is what the game calls.

Cocos2d-x calls into Java through static methods, so I'm making the ads and A/B-test fields static. I'm also adding static `showAd`, `hasAd`, `updateRemoteConfig` and `share` that delegate to the instances `onCreate` stores. Looking up the live activity from native code is the other option, but it is more fragile and not how the bridge is normally used. The share callback needs an owner, so the activity logs the result map under the `cocos2d-x` tag as `AppActivity:onShareResult(...)`. The ad results probably already reach the game the same way, as `onAdResult` and `onAdClosed` messages, and I need to confirm that in the ads code. The comment in `onCreate` says a null pick means ads are disabled, so I still need to check what the static ad calls do in that case.

For the tests, the admob cases go through the activity's static calls, since the activity's weighted pick is probably admob in the test setup. They assert on log lines instead of local counters: one `AppActivity:onAdResult(true)` and one `AppActivity:onAdClosed()` after a rewarded video. The interstitial is not ready right after showing and is ready again after idling. The native overlay logs one close and then shows a different title. The IronSource cases still use `startAds("ironsource")` and the `results`/`closes` fields, because the activity only holds one network.

The early-close case has the most edges. Admob must log `onAdResult(false)`, IronSource must record a single false, and neither a counted close nor a logged `onAdClosed()` may appear. In the share tests, result strings become the `HashMap` `toString` form, such as `{tag=link, status=0}`. The tests have to expect that exact ordering, and a malformed JSON share still returns 1.

The remote-config test should only create the activity, not resume it. That way `AppActivity.updateRemoteConfig` returns null before the fetch answers, and returns the substituted plan names after the main looper idles. That pins down that the static call reaches the instance that `onCreate` initialised.